The poster grid adapter that shows series and movie posters from a live Realm collection sits on the project's own recycler base class. It also leans on a helper class with an unclear name, imported from an internal package of the Play billing library, to inflate rows and build an error message. It should be a plain AndroidX RecyclerView adapter with standard inflation and the shared image loader.

The screen also needs to switch the grid to a different collection without building a new adapter. When it does, live updates should follow the new data, and the old collection should stop notifying the adapter.

Today ContentAdapter extends RecyclerAdapter from the recycler package and overrides onBindViewHolder and onCreateViewHolder with a RecyclerViewHolder parameter. It hooks Realm change listeners through onAttach and onDetach overrides. To inflate the poster layout 2131624055 it calls w1_2.b with the parent view group, and to build the negative-index message in getItem it calls w1_2.d. It loads images through utils.ImageUtils. Nothing in this adapter should depend on a class inside com.google.android.gms.internal.play_billing. That package is internal to another library, and the name gives no hint of what the calls do. The custom base class also hides which lifecycle hooks RecyclerView really invokes.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the bind and create signatures to match. Both branches of onCreateViewHolder will inflate with LayoutInflater.from(viewGroup.getContext()).inflate(2131624055, viewGroup, false). They keep returning a PosterViewHolder, so the viewType split in binding still decides which model is read. The error message becomes a plain concatenation, the "Only indexes >= 0 are allowed. Input was: " prefix followed by the position. Image loading moves to app.imaging.ImageLoader.loadImage with the same placeholder ids, size and quality arguments. The sibling adapters, such as the poster row, category and multi-type adapters, are moving to the same RecyclerView base and the same ImageLoader, so this keeps them consistent.

The attach and detach hooks need care. Renaming onAttach and onDetach alone would not work once the base changes. RecyclerView calls onAttachedToRecyclerView and onDetachedFromRecyclerView, so those are the methods to override. Their bodies stay as they are: add or remove the listener only when autoUpdate is set and isDataValid() holds. The symmetry comment matters here. If one hook still had the old name, listeners would be added and never removed, or never added at all. I am also adding short notes at the addChangeListener and removeChangeListener calls. Registration needs a usable Realm and a thread that can deliver notifications, while removal from a closed Realm only warns and still goes ahead.

For switching collections I could build a fresh adapter each time. That would throw away focusedPosition and the context, and rely on detach timing to clean up the old listener. Instead I am adding a method that swaps the data in place. When autoUpdate is on, it removes the listener from the current data if that data is still valid, then adds it to the new collection if that collection is non-null. After that it assigns data and calls notifyDataSetChanged. When autoUpdate is off it only swaps and notifies.

I want to check several edge cases. A null new collection skips registration, and getItem already handles null data. A current collection that is no longer valid skips removal, through the same isDataValid guard the detach path uses. Passing the same collection again removes and re-adds the listener, which is harmless. One thing still needs a look: whether this swap can be called while the adapter is detached. In that case it would register a listener that the next attach adds again. That is probably harmless, because removeListener and addListener go through the same changeListener instance, but it should be confirmed.

Tests should check four things. After a swap, changes to the old collection no longer reach the adapter, and changes to the new one do. Attaching and then detaching leaves no listener on the collection. getItem with a negative position throws IllegalArgumentException with the prefix above followed by the number. A bind test for both viewType branches should confirm that the poster still loads through ImageLoader, and that the click, focus and long-click listeners are still set on itemView.